On a device with no app store installed, tapping one of our other apps in the menu should still take the user somewhere useful. Today the market link is launched with nothing to catch a missing handler, so the tap can throw. When no store app can open the link, the user should land on the app's Play Store page in a browser.

In MenuActivity, openStore builds an ACTION_VIEW intent for "market://details?id=" plus the package name, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The comment already admits there is no web fallback. On devices without a store app, such as emulators, de-Googled phones or some tablets, nothing resolves the market scheme, so startActivity throws ActivityNotFoundException and the tap crashes the screen. I'm going to wrap the call and, on ActivityNotFoundException, reuse the same intent with its data swapped to the https Play Store details URL for the same package. I could query the PackageManager first with resolveActivity, but catching the exception is shorter and also covers a resolver that appears to match but refuses to launch. The flags carry over because only the data changes. If no browser exists either, the second call can still throw. That is a rarer case, and I am leaving it for now.

The comment on openStore must now describe the fallback. A test in MenuActivityTest should turn on checkActivities on the shadow application so that unresolved intents really throw, and register a ResolveInfo only for the https intent, with no store handler. Then calling openApp("com.evrerex.snap.pispasep") must start an activity whose data string equals the web URL. The existing click test keeps pinning the market link as the first choice.